The payment tasks call the same backend operations and message helpers under different names: signIn, requestTpk or getWorkKey for fetching the work key, and several names for the toast helpers and message senders. This makes the code hard to follow and to maintain. SignInTask should use the same names for these operations that the other tasks use.

Right now SignInTask gets the TPK by calling controller.paymentConfig.signIn(controller.ksn). It sends its two failure toasts through controller.messenger.toastMessage. Those are the generic network-failure text and the device sign-in failure text, and after each one it finishes the activity. The other tasks are moving to a common vocabulary. Fetching the work key becomes getWorkKey, the sender field becomes messageSender, and the toast helper becomes toastMessage. So this task has to call getWorkKey and use controller.messageSender, or it stops compiling once the config and controller renames land.

I am only renaming here. I keep both toast strings and both activity.finish() calls exactly as they are. The null and code -1 check stays, and the branch on success stays. VerifyCardTask also widens its catch block, but this task's handling of the exception from getWorkKey already exists and I leave it alone. Things I still need to check: the controller class really exposes messageSender with toastMessage, and getWorkKey takes the KSN with the same semantics signIn had. A test should confirm that a null result, or code -1, still produces the network-failure toast and finishes the activity.